In group chats, the long-press menu on a text message decides whether to offer "Quote" based on which side the message sits on, not on whether quoting is actually allowed. As a result, messages from other members never get a Quote option, while the user's own messages may get one even when quoting is disabled for that message. The Quote item should appear exactly when quoting is enabled for the message, as it already does in the regular text message long-press menu.

Right now the long-click handler in GroupTextMsgViewHolder computes quoteFunctionEnable through IMMsgQuoteHelper.isQuoteFunctionEnable, but never uses it to decide whether Quote is offered. It calls showMsgPopMenu with quoteFunctionEnable in the third slot, canForwardToSingle, and !isTextLeftMsg in the fourth. The override then treats that fourth parameter, named isRightMsg, as the condition for adding FUNCTION_QUOTE. So quoting follows the message side, and the enable check ends up in a forward-to-single slot that this override probably never reads.

The fix lines the call up with the parameter meaning the base class seems to use. The comment says TextMsgViewHolder's long-press path fills the fourth slot with the quote flag. I pass false for canForwardToSingle, since this group menu does not offer switching to a single chat. I pass quoteFunctionEnable as the fourth argument and rename the override's parameter to showQuoteMenu so the name says what it controls. I could keep isRightMsg and add a fifth parameter instead, but that would change the base signature and every other override for no gain. I should still check that the base showMsgPopMenu and other subclasses really read the fourth argument as the quote flag, and that no other caller depends on the old side-based meaning.

The order of the other items stays the same: add-emoji when allowed, then quote, copy, and withdraw when canWithdraw or groupWithdrawEnabled. A test should long-press both a left and a right group text message with quoting enabled and check that Quote appears on both. With quoting disabled, it should be missing on both, and copy should always be there.